When the call-end screen for insufficient coins is recreated, for example after a configuration change, the end-call request is sent to the server again. The call message to the anchor is also sent again, so the chat shows duplicate call records. Each should go out once per screen.

Today the fragment sends the "CallWithOtherAccept" video call message through IMKit.sendVideoCallMessage in two places. One is the normal path after the call-end result arrives; the other is the fake-video path, where anchorInfo comes from fakeVideo. Each is guarded only by endCallCode not being REPORT. The view model's endCall likewise launches the delayed endChat call every time it runs. When the fragment is recreated, its setup runs again, so both the request and the message repeat. The fragment's own fields reset on recreation, so a guard there would not help. The view model survives recreation, so the "already done" state belongs there.

I'll make endCall return early after the first call, using a private flag. I'll also add a public callMessageSent flag that both send sites check and set before sending. It is shared, so neither path can follow the other with a second message. The REPORT exclusion stays as it is. A test should recreate the fragment and check that endChat and sendVideoCallMessage each run exactly once.